The data provider's insert, delete and update spill into other tables. If an insert into the friend list fails, the same values are tried against the chat list and then the chat table. A delete or update that matches no rows moves on to the next table and runs the same selection there. Rows can land in, or vanish from, a table the caller never named. Each operation should touch only the table its URI names. A failed insert should yield null. A delete or update that matches nothing should report 0. A URI that names no table should report -1.

Today the switch in insert, delete and update relies on fall-through. In insert, the break for cases 1 and 2 sits inside the `-1 != id` check. When db.insert returns -1, control drops into the next case and inserts the same ContentValues into ChatList, and then into Chat. Delete and update do the same thing: they break only when the count is non-zero. So zero rows in FriendList means the same selection runs against ChatList and then Chat. If every table reports zero, the default branch overwrites the result with -1. That is also why the old comment says "-1 if none matched". A caller cannot tell "no rows" apart from "bad URI", and a loose selection can modify an unrelated table.

The fix is to make every case end with an unconditional break. In insert, the break moves out of the id check, so a failure leaves retVal at its initial value. From the comment about failed inserts, I expect that value to be null, but I want to confirm where retVal is declared. In delete and update, each case simply stores the count and breaks. The default branch still returns -1, but now only for URIs the matcher does not map to 1, 2 or 3.

I considered other approaches. I could keep the fall-through and add guards, or throw on a failed insert. Both would change the contract more than needed and still leave the odd control flow in place. Plain breaks match how a ContentProvider is expected to behave and keep the existing return conventions. Case 3 in insert is outside the hunks I am touching, so I should check that it already ends cleanly before the default. The misleading comments above each switch also need rewriting to state the new contract.

Callers need a look. Any code that treats -1 from delete or update as "nothing happened" should now also handle 0. Code that relied on a failed friend insert ending up in another table would have been wrong anyway.

Tests should cover the following:
- An insert that fails on the FriendList URI returns null and adds no row to ChatList or Chat.
- A delete or update on FriendList whose selection matches nothing returns 0 and leaves the other tables' rows intact, even when they match the same selection.
- An unknown URI returns -1.
- Successful operations still return the appended id URI and the true row count.